The naming around the world-map and mode code is confusing and inconsistent. Map element definitions are fetched through a comparator class that has nothing to do with definitions, and each call passes an extra integer whose purpose is unclear. Several types have names that say nothing about what they are, such as a numbered packet buffer. The Codeable interface is being reduced to a single code lookup that takes an int, so Mode must still compile and still report its code through it. Behaviour should not change. The goal is code that reads truthfully and is easier to maintain.

Mode implements Codeable. Right now it marks getCode(), getId(), getValue() and getIndex() with @Override, and also getCodeFor(int), which ignores its argument and returns code. Once Codeable declares only the int-taking method, the four no-arg methods no longer override anything, and their annotations will break the build. I'll drop the annotations and keep the methods, since they are public and other code may still call them. That needs a look before anyone considers deleting them. The int-taking method becomes getCode(int) and keeps @Override. It sits beside the no-arg getCode() as an ordinary overload, and both return the same field.

In the menu-building loop I fetch the definition for each rendered element by its type id and walk the opcode slots from the last one down to 0. A menu entry is added only where the definition has a non-null action. The only things I'm changing there are where the definition comes from and which class packs the position and anchor. I'll ask the definition type for it directly, not the comparator helper. The old helper took a second int that varied from one call site to the next. I'll check that it never changed the result, so dropping it is probably harmless. The position and anchor packing moves to the renamed packing class with the same arguments. The pooled packet copy still clears source and type and gets a fresh 5000-byte buffer, now under the ciphered buffer's clearer name. WorldMapElement, WorldMapLocation and RowLayout have the same lookup and need the same swap, so they stay consistent.

A test should check that getCode(int) returns code for any argument and agrees with getCode(), getId(), getValue() and getIndex(). It should also check that building menu entries for an element still produces one entry per non-null action, in slot order from the highest index down.